In the system notification list, tapping a notification marks it read on the server, and when the response arrives the row is redrawn. The redraw uses whichever row was tapped most recently, not the row that triggered the request. If the user taps a second notification before the first reply comes back, the wrong row is refreshed and the read one can still look unread. Each reply should redraw the row it belongs to.

Right now report() builds a PageResponseHandler, stores the bean in its data field, and sends model.read. When the ReportRes comes back, the handler sets status 2 on that bean. It then calls updateItem(clickPosition), reading the activity's shared clickPosition field. That field is overwritten on every tap. So the bean and the redrawn row can disagree whenever requests overlap. The status change lands on the right bean, but the refresh hits whatever row was tapped last.

The fix follows the pattern already used for data: the handler captures the row at request time. I'll add a position field next to data, set it in report() from clickPosition at the moment of the call, and have the ReportRes branch call updateItem(position). For list loads the field is never set, but that branch only runs for ReportRes, so the default value goes unused. I'll also reword the comment on clickPosition, since it no longer drives the redraw. It is only the source for the request about to be made. One thing still needs a look: if the list is reloaded or reordered while a read is pending, the captured index may be stale. That is outside this fix. A test should tap two rows quickly, let the responses finish in either order, and check that each row is redrawn as read.